The app-data manager breaks when the database is not in the expected state. The check for whether the app-data table exists always answers no, even when the table is there. When opening the database or running a query fails, the cleanup code throws a NullPointerException of its own, and that hides the original error. One cursor is never closed. Fix all of this. The existence check should report the table correctly. A store created before that table existed should read as empty, not crash. Failures should stay logged, not be turned into a crash.

isTableExiste queries sqlite_master with the table name pasted into the where clause. TABLA_DATOSAPP ends in a trailing space, so the comparison is against 'DATOSAPP ' and never matches the stored name, and the method returns false every time. The cursor it opens is also never closed. I'll pass the name as a bound argument with the trailing space trimmed. That fixes the match and stops building SQL by string concatenation. I won't change the constant itself, because other code probably builds statements from it and the space may matter there. I'll also close the cursor in the finally block.

Several methods use the same pattern. In the try, db or c is assigned from getDatabase or a query. The finally block then calls db.inTransaction() or c.close() with no check. If getDatabase throws, db is still null, and the finally block throws a NullPointerException that replaces the exception the catch already logged. The caller then gets a crash instead of the error result the method builds in usuarioresult. I'll guard each of these with a null check: db != null && db.inTransaction(), and if (c != null) c.close(). Each method still reaches closeDatabase in the branch it already uses. Moving everything into try-with-resources would also work, but that changes the structure of every method for what is only a cleanup bug.

The test should pin the real scenario. On a fresh store isTableExiste must be true. After DATOSAPP is dropped and the database closed, which is what an old store looks like, it must be false. getListDatos must then return an empty list rather than throw. I still need to check how getListDatos handles a missing table. It probably relies on isTableExiste or on the now-guarded cleanup paths. The test needs getDatabase and closeDatabase to be reachable from the test package.